Two problems in the diary editor need fixing. When a diary is published with no location fix and no network, it gets cached with the on-screen status text saved as its address. The cached diary should have no address at all. Also, when the editor closes without the back key, for example after a stop and destroy, location updates keep running, and they should stop. A third problem: if a picture's file is deleted while it is open in preview, coming back from the preview leaves the thumbnail with a recycled bitmap. The existing thumbnail should stay usable.

When a diary is built, the address is taken from addressView and stored unless it equals one of two status strings: "正在获取您的位置..." and "无法获得地址信息". The editor's current waiting and no-fix texts are probably "正在获取位置..." and "无法定位，请连接网络或打开GPS", which that check does not know about. So a diary cached before any fix ends up with a status sentence as its npd_address. I'll replace the stale string with the current two and keep "无法获得地址信息". Comparing against shared constants would be more robust, but matching the texts the view actually shows is the smallest fix. I should still check where those texts are set so the spellings match.

For location, onDestroy currently clears the content and the pictures but never calls stopLocation, so leaving by any path other than the back key probably leaves the network provider request registered. I'll call stopLocation in onDestroy before super.onDestroy(). If the back-key path already stops it, stopping twice has to be harmless, and that needs a look.

For the preview result, the handler decodes the returned path into bp and, when bp is non-null, sets a thumbnail on imageButton and recycles bp. It then recycles the old drawable's bitmap whenever that drawable is a BitmapDrawable. If the file is gone, bp is null, no new image is set, and the bitmap still showing gets recycled. Recycling the old bitmap only when bp is non-null fixes this. The tests should pin three things: with no network, the cached diary's npd_address is null; the NETWORK_PROVIDER location requests are empty after pause, stop and destroy; and after a preview result for a deleted file, the thumbnail's bitmap is not recycled.